The password-login test in LoginActivityTest reaches the password page by posting a SwitchLoginTypeEvent on the EventBus, not by doing what a user does. A real tap on the "password login" link should drive it, so the test also covers that link.

In passwordLoginWithoutPassword, the test logs in, clears app data, and then posts a SwitchLoginTypeEvent(1) on the default EventBus to flip the login pager to page 1. That shortcut skips the control a user actually touches. If the tv_loginByPsw link on page 0 stopped switching pages, the test would still pass. The neighbouring SOS tests are moving the same way: they stop calling the API directly and go through the screens, so this test should match them.

I'll swap the post for TestClicks.tap on page(0).findViewById(R.id.tv_loginByPsw). After that the EventBus import has no other use in the file and can go. The rest of the test stays the same: it reads page(1) and types into et_phone and et_password. A tap may switch pages asynchronously, which an event post may not. I still need to check whether page(1) is ready right after the tap or whether the test has to idle first. The test should pin that the tap alone brings up a usable password page.